The Room database implementation for disclaimers (DisclaimerDatabase_Impl) is written against unclear short names: t_2, d_2, n_2, D_2 and K_2 for types, e, f, h, j and k for methods, and a, b, c for config fields. Readers cannot tell which Room hooks these overrides fill or what each value means. The code is also hard to check against the androidx Room and SQLite APIs.

The class should read in the standard Room vocabulary, with no change in behaviour. It should keep the same tables, identity hashes, migrations and type-converter registrations, and match the sibling database implementations being converted alongside it.

Today the class overrides five methods. `e()` builds a tracker over "artistDisclaimers" and "disclaimers" with empty shadow-table and view maps. `f(n_2)` wraps an open callback `D_2`, which carries the two identity hashes, in a `K_2` made from `config.a`, `config.b` and the callback. It then asks `config.c.a(...)` for the helper. `h(LinkedHashMap)` ignores its argument and returns two `DisclaimerMigration` entries, the second covering 2 to 3, in insertion order. `j()` returns an empty set. `k()` maps `DisclaimerDao` and the other registered class to empty lists. The logic is fine; only the names hide it.

I map each name to its androidx counterpart. The tracker type becomes `InvalidationTracker` and the callback becomes `RoomOpenHelper`. The config becomes `DatabaseConfiguration`, with fields `context`, `name` and `sqliteOpenHelperFactory`. The result becomes `SupportSQLiteOpenHelper`, and the methods become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The three-argument `K_2` becomes `SupportSQLiteOpenHelper.Configuration`, whose constructor I call with two trailing `false` flags. I believe those match the defaults the shorter form applied, but that still needs a check. `getAutoMigrations` takes a plain `Map` rather than `LinkedHashMap`, to match the Room signature. I prefer a full rename over adding wrapper methods or comments next to the short names. Keeping both would leave two vocabularies, and the other `_Impl` classes (central, user, app) are being renamed the same way.

Everything visible must stay identical: both hash strings, the table names, the migration list and its order, and the converter map. Once `h` takes `Map`, the `LinkedHashMap` import may become unused and should be dropped if nothing else needs it. `ye.K_2` and the `S1`/`W1` imports go away. The abstract `DisclaimerDatabase` base class and whatever Room base sits above it probably declare these methods under the old names. They need the matching rename, or the `@Override`s will not compile. In two of the sibling classes (central and app), comments still say the table names are "passed to t_2", and those are worth updating.

A test should pin down the following. The tracker covers exactly those two tables. The open helper comes from the configured factory with the configured name and context. `getAutoMigrations` returns the two migrations in order, with the second spanning 2 to 3. The converter map holds the expected classes with empty lists.